`getServerConfig` takes its server type as a bare integer. The code matches on the literals 0 and 1, and callers such as `Login` pass 0 directly. A reader can't tell what those numbers mean without going to the KDoc. The server type values should be named in one shared place that both the SDK and its callers refer to.

Right now `RestApi.getServerConfig` maps 0 to "all" and 1 to "p2p". Every other value, negative ones included, falls through to "pss". `Login` calls it with a literal 0, and that call relies on 0 meaning "all" with nothing at the call site saying so. I'll use the SDK's existing status-code holder, `LCSDK_StatusCode`, and refer to `LCSDK_StatusCode.Server.SERVER_TYPE_ALL` and `SERVER_TYPE_P2P` in the `when`. I won't add a Kotlin enum or change the parameter type. Keeping `type: Int` means Java callers and the documented fallback behaviour stay the same. Only the literals get names.

For the constants to keep the mapping unchanged as `when` branch conditions, they need to be `Int` values equal to 0 and 1. If they had other values, the mapping would change without anyone noticing. `Login` has to import `LCSDK_StatusCode` and pass `SERVER_TYPE_ALL`. Other callers probably still pass raw integers and need a look. A test should check that `SERVER_TYPE_ALL` gives "all", `SERVER_TYPE_P2P` gives "p2p", and that values such as 2 and -1 still give "pss".